Several test classes each define their own helpers for reading a view's text and the latest ToastHelper message, and those copies differ slightly. The tests should share one version of each helper so toast and text checks behave the same everywhere and are easier to maintain.

In ContactUsTest, toast() casts the latest ShadowToast view to a LinearLayout and reads the TextView at child index 1. SectionListTest has a near-identical toast() that casts to ViewGroup instead, plus a text(root, id) helper. BottomPlayerTest and AudioServiceTest keep private text helpers too. MainScreenTest does something different: it joins the text of every child. Other tests, NewsTest and ShareDownloadTest, inline the findViewById/getText/toString chain. These tests all extend AppTest, or SectionTest, which probably extends AppTest, so the natural home is a public static text and toast in AppTest, and I drop the local copies and their now-unused imports.

Casting to ViewGroup is the looser choice and works for any layout ToastHelper uses. MainScreenTest's concatenation does not match exactly: the shared toast() reads only child 1, so its contains() checks still need to hold against that child alone. The existing assertions in these tests should keep passing without changing what they check.